The big-content module views still look up their layouts, view ids and drawables through a hand-kept holder class, BigContentResources, with its nested LayoutIds, ViewIds, DrawableIds and StringRes. The rest of the module uses the generated resource class directly. The recommend strip, the QA recommend strip, the topic and short-video strips and the peer-help circle fragment should all refer to their resources the same way everything else does. Their behaviour should not change: the same item layouts, click targets, footer icon and empty-state text and image.

RecommendModuleView builds its horizontal adapter with BigContentResources.LayoutIds.item_study_recommend. Its onClick compares the view id with BigContentResources.ViewIds.rl_study_recommend_more and, on a match, sends message 15 with the data. The drag footer takes its icon from BigContentResources.DrawableIds.icon_direction_left at size 11. So every resource goes through an extra layer of constants that only copies what com.sollevia.bigcontent.R already provides. The sibling views QARecommendModuleView, RecommendTopicModuleView and ShortVideoModuleView, and PeerHelpCircleFragment, follow the same pattern. Keeping that layer in step with the real resources is extra upkeep, and a stale entry can point at the wrong id.

I'll import com.sollevia.bigcontent.R and swap each reference for its direct counterpart. That means R.layout.item_study_recommend, R.id.rl_study_recommend_more and R.mipmap.icon_direction_left. The icon lives under mipmap, not drawable, so I have to use the correct resource type and not just mirror the DrawableIds name. R2 stays as it is, since ButterKnife @BindView in a library module needs R2 for annotation constants. I still need to check whether the fragment's @BindView(R.id...) compiles in this module, because R ids in a library module may not be final. I'm leaving the click handling, message numbers, icon size and drag listener untouched.

The remaining references to BigContentResources in the other files also need converting. Once none are left, the holder class can probably be removed, but I should search for stray users first. A reasonable test inflates each module and checks three things: the adapter gets the expected item layout, tapping the "more" view still sends message 15 (47 for QA), and the footer icon loads without a missing-resource error.